The current level is never saved, so after a win the stored progress doesn't show the level the player reached. After a loss it isn't reset to 1 either. Progress should survive a restart, and the level and score should be saved whenever a round ends, whether it is won or lost.

Right now CloseSplash only calls SaveInfo on a loss. It does so before SaveScores, and before level is reset to 1 and countRows to 0. A win advances the level but saves nothing, so the stored score is stale. SaveInfo also writes score, ball and music but never level, so there is nothing to restore the level from.

I'll add a "level" key to SaveInfo. Then I'll drop the early call in the lose branch and call SaveInfo once, after both the win and lose branches, so that it captures the final state. SaveScores still has to run before the reset, because it reads level and countRows. Moving SaveInfo after the reset is fine, since it only needs the new level and score. The doc comment on CloseSplash needs updating to match. In the test, after the first win I'll assert that prefs hold level 2 and score 200. After the loss I'll assert level 1, alongside the existing checks on the level1 and rows1 score-table entries.